The presenter and contract methods use parameter names that don't match what the API expects. The evaluate presenter's `id` is really an order number, and other presenters have similar mismatches. Names should match what each value really is, so callers pass the right data.

EvaluatePresenter.postOrderEvaluate takes a parameter called id and forwards it unchanged to the API's postOrderEvaluate, together with content and star. The value being identified is the order number, so the name id misleads anyone filling in the call site. The same drift runs through the other presenters and contracts. Examples are feedback's zfbAccount, which is really a contact, and getMineEwm's lon, which is really a user id. Several getPlaceList signatures also name latitude before longitude while the API takes longitude first.

For this presenter I am only renaming id to ordernum, in the signature and in the forwarded call. Position and behaviour stay the same: the view check, the loading call and the subscription are untouched. The EvaluateContract declaration probably needs the same rename so the interface and implementation agree. Callers need a look to confirm they really pass an order number. A test could confirm the first argument reaches the API's postOrderEvaluate unchanged.